When a view registers a new target validator, every other view's target validator is thrown away instead of only that view's old one. Validators also ignore the value-type check because the wrong parameter of isValid is inspected. Each view should keep its own validator, and the right overload should run.

Right now, when whoTargetMap already holds an entry for viewId, the code calls targetValidatorMap.clear(). That wipes the validators of every view sharing this FieldInput, not only the stale one for this view. The fix is to remove just the entry keyed by whoTargetMap.get(viewId), which is the WeakReference stored for that view earlier, and then put the new reference. This relies on that map value being the same reference object used as the key, since WeakReference uses identity equality. That still needs a look where whoTargetMap is filled in.

In the dispatch branch, the overload is chosen from getParameterTypes()[0]. But isValid is called as isValid(name, this), so index 0 is the name and the value type sits at index 1. With index 0 the check against getClass() probably never matches, and the result quietly stays valid. Switching to index 1 fixes this. A test should register validators for two views and check that re-registering one leaves the other in place. It should also check that a validator typed on this class actually rejects bad input.